The alarm repository's per-video methods have misleading names. Setting a video's start offset is called setRingtoneVolume, and toggling it is called updateVideoTitle. Other members are misnamed the same way. Tests and callers that configure offsets read as if they change volume or titles, which makes them hard to trust. The names should describe what the methods actually do.

Today the AlarmRepository interface and RoomAlarmRepo expose offset operations under unrelated names. updateVideoTitle calls videoDao.updateStartOffsetEnabled, and setRepeat calls updateEndOffsetEnabled. setRingtoneVolume takes a startOffset parameter, and setVolume takes an endOffset. Other members are misnamed too: disableAlarm deletes the alarm, setVideo adds a video, and updateVideoUrl removes the junction row. Even the dao properties are wired to oddly named getters. The behaviour is right; only the names lie. I am renaming rather than adding correctly named aliases, because keeping both sets would leave the confusion in place. The interface parameter names become videoId as well.

Every caller has to follow the rename. That includes the Update*Offset*Action classes and this ringing test, which sets a 30 s start offset and a 40 s end offset, both enabled, on video "v1". Other callers of deleteAlarm, addVideo and deleteVideo probably exist and need a look. The test's values and the ringing behaviour it exercises stay the same. It should still pin down that both offsets are applied when the alarm rings.